When the server answers a message-related request with HTTP 302 or 400, the app silently fires the exact same request again. This applies to the message list, message submission, notice headings, notice list and feedback submission. There is no limit, so a server that keeps returning those codes causes an endless loop of requests. The user never gets feedback, and submissions may be sent more than once. Every failure, these codes included, should end in the same user-visible failure handling the other errors already get: a "no data" state or the network-failure message.

Today each onFailure handler in MessageInteracter first checks whether statusCode is 302 or 400. If so, it calls its own enclosing method again with the same arguments and returns. The five handlers are getMsgList, submitMsg, getNoticeBroadHeading, getNoticeList and submitFeedback. No counter or backoff exists, so the retry repeats for as long as the server keeps answering that way. The listener is never told anything during that time. Any other status falls through to listener.onNoData with "msgList" or "notice", or to listener.onMessage with the network-failure text.

A 302 or 400 is not a transient condition. A redirect or a bad request will come back the same way when the identical request is sent again. That makes the resend a likely infinite loop rather than a recovery. For the submit calls it is worse, because a message or feedback could be posted repeatedly. I could add a retry cap, but that keeps the pointless resends and only delays the failure. Dropping the special case is simpler, and it matches what I'm doing across the other interactors with the same pattern: UpdateInteracter, TransferInteracter, CartInteracter, AdvertisementInteracter and InsuranceInteractor. In InsuranceInteractor there is also a comment claiming the final parameters exist for the resend, and that comment goes.

After the change, every failure runs the existing try block, and the listener calls and their strings stay exactly as they are. The parameters in these methods may have been made final partly so the anonymous handler could re-call the method. They can stay final, since the success handlers probably still capture some of them, and that is worth a quick check. Other files with the same retry idiom also need to be checked so the behaviour is consistent everywhere.

A test should feed each handler a 302 and a 400 failure and assert two things. First, httpUtil.send is invoked exactly once. Second, the listener receives the expected callback: onNoData with "msgList" or "notice" for the fetches, and onMessage with the network-failure text for submitMsg and submitFeedback. A second test should confirm that a different status such as 500 produces the same callback, so all failures are handled uniformly.